When a ZIP archive contains explicit directory entries (names ending in "/", such as "photos/" before "photos/a.txt"), unzipping it probably fails: the extractor treats the folder entry like a file and tries to write file content to that path. Any failure, including a corrupted archive, also leaves the archive's streams open, so the file stays locked and cannot be deleted or rewritten afterwards. The same leak affects counting the entries of an archive. Archives made by common tools include folder entries. Extraction should rebuild those folders and leave the archive file released whether it succeeds or not.

The entry-counting method loops over `zis.getNextEntry()` and closes `zis` and then `fis` after the loop. The extraction method works the same way. It reads entries in an endless loop, builds `filename` from `destination` and the entry name, and skips any entry whose canonical path does not start with `racine`. It creates the parent folders, opens a `FileOutputStream` wrapped in a `BufferedOutputStream` of size `BUFFER`, and copies the entry until `read` returns -1. Both streams are closed only after the loop ends normally, and only then does the method go on to the optional deletion of the archive.

There are two separate problems. First, nothing checks `entry.isDirectory()`. A directory entry like "photos/" gets its parent created and is then opened as an output file. That path names a folder, so the open probably throws and extraction stops before the real files are written. Second, every close happens only on the normal path. If `getNextEntry` throws on a damaged archive, or a read or write fails during a copy, `zis` and `fis` stay open, and so may the current `dest`. The archive file stays held, and that is exactly what the existing comments say the closes are there to prevent.

For directory entries, I add an `isDirectory()` branch after the path check and the parent `mkdirs()`. It calls `mkdirs()` on the entry's own path and then continues. Keeping it after the `racine` test matters, so a folder entry that resolves outside the destination is still skipped and never created. Creating the folder even when the archive has no file under it also keeps empty folders.

For the leaks, I could rewrite both methods with try-with-resources. But `fis` and `zis` are declared earlier in each method, and the surrounding comments describe the close order. So I wrap the existing loops in try/finally that close `zis` and then `fis`, in the order used today. Inside the copy, I put the loop and `dest.flush()` in a try and `dest.close()` in its finally, so an entry that fails partway still closes its file before the exception leaves the method. One gap remains: if `zis.close()` throws, `fis.close()` is skipped. `zis` most likely wraps `fis` and closes it too, but I should check where they are constructed. The deletion of the archive stays after the outer finally, so it still only runs when extraction succeeds. A failed extraction releases the archive without deleting it, which is the behaviour I want.

Neither fix changes the entry count. Directory entries are still counted, so an archive with "dir/" and "dir/a.txt" still gives 2, and the comment saying so stays true. The files the method writes stay the same for archives without folder entries. I update the closing comments to say the release also happens on failure.

A test should build an archive with a "photos/" entry followed by "photos/a.txt" containing "A", extract it into a fresh folder, and check that the file reads "A". A second useful check is a truncated or corrupt archive. Counting or extracting it should throw, and the archive file should afterwards be deletable. That deletion check only shows the lock clearly on platforms that refuse to delete open files, so the directory-entry test is the one to rely on.